Some window and popup sizing calls pass raw numeric literals, such as -2 and -1 for layout sizes and 0 for a colour. In the private-file settings album-type popup and the wide-screen bottom sheet, a reader has to decode what those numbers mean. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In PrivateFileSetActivity, the album-type popup is built with PopupWindow(view, -2, -2, true), and the size values need a comment to explain that they mean wrap content. Its background is ColorDrawable(0), which is a fully transparent colour, but nothing in the code says so. BaseBottomSheetFragment has the same problem: on screens wider than 450dp it calls window.setLayout with a dpToPx width and -1 as the height, which is match parent. I will use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants resolve to exactly those integers, so the popup and the dialog window keep the same size and background. This needs imports for android.view.ViewGroup, and for android.graphics.Color in the activity.

The existing comment above the popup still describes it correctly, so it can stay. The raw pixel offsets in showAsDropDown (-200 and -10) are not layout constants, so they are out of scope here. Other uses of magic layout numbers elsewhere in the project probably deserve a look too. A test has little to pin down except that the popup still wraps its content with a transparent background, and that the bottom sheet still fills the height on wide screens.